The dialog action callback, OnActionListener, is currently a class that every dialog call site has to subclass with a constructor call. It should be an interface instead, so callers just implement it. Every switch-vehicle, delete, logout and other confirm dialog must keep working unchanged.

Every dialog call site builds its callback as `object : OnActionListener()`, which calls a superclass constructor. In this file that happens twice: the switch-vehicle confirmation and the delete confirmation. Once OnActionListener becomes an interface, that constructor call no longer compiles. So each anonymous object has to drop the parentheses and implement the type directly. The override bodies stay the same: onOk still runs the switch, delete or dismiss logic and receives the BasePopupView. The same edit is needed everywhere the listener is used, including GlobalConfigs, the settings, feedback, community, authentication and OBD scenes, and probably other files too.

The interface probably has to keep default bodies for the optional callbacks. GlobalConfigs overrides onCancel and calls super.onCancel(), and most other callers override only onOk. A fun interface could still fit, as long as only one of its callbacks is left without a default body. Any Java implementers still need a look. The build compiling is the main check. A test should confirm that tapping OK in these dialogs still reaches onOk and that onCancel keeps its default behaviour.